The photo-send path carries the selected devices through callbacks whose fields are named `username`, `password` and `key`. Those fields actually hold the device ids and device names. The ids go into the upload's `x:device_id` parameter, and the names end up in the saved message record. The misleading names make the flow hard to follow and easy to break. The photo and video upload paths should name these values consistently for what they are, with no change in behaviour.

In `UploadObserver`'s file handler I read `callback.username` into a local called `deviceId` and send it as `x:device_id`. I read `callback.key` into `completionData` and pass it to `UploadCompletionHandler`, which keeps it as `deviceToken` and writes it into the `MessageEntity`. Upstream, `QiniuTokenCallback` stores the same two values as `username` and `password` and hands them to `SendPhotosActivity.sendPhotos`. None of these are credentials. One is the device id list and the other is the device name list, so the names mislead anyone tracing where the message's device field comes from. The video path has the same problem in a milder form, with singular `deviceId`/`deviceName`.

I'll rename everything to `deviceIds` and `deviceNames` end to end. That covers the fields and constructors of `QiniuTokenCallback` and `PhotoFileCallback`, the locals here, `UploadCompletionHandler`'s field, and the video classes `VideoUploadCallback` and `UploadCompleteHandler`. I'll also fix the Javadoc and comments that mention username, password or key. The callers that build these callbacks, probably in `SendPhotosActivity` and `SendVideoActivity`, still need a look to make sure the argument order is ids before names. It's a good moment to replace the literal `3` log level with `Log.DEBUG`.

`VideoUploadCallback` currently sets `uploading = false` where it should set `cancelled = false`. That matches `SendVideoActivity`'s actual flag but needs checking there. The rest is positional. A test should check two things: `x:device_id` receives the ids string, and the stored message's device field receives the names string, for both photos and video.